Several Robolectric UI test classes, BadgeCheckerTest among them, each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies are meant to behave identically, so keeping them separately in sync is error-prone. One shared helper is wanted.

BadgeCheckerTest has a private waitFor(what, check). It calls idle on the main looper's shadow, returns as soon as the check passes, and otherwise sleeps 25 ms. After 200 tries it throws an AssertionError saying it "timed out waiting for" the named thing. CardSwipeWordsTest, JourneyLevelTest, BadgeActivityTest, the flashcards tests and others carry the same body. PhraseFragmentTest differs only in using 300 tries. I will move it into one top-level function in the uk.co.peldaria.audiobook.ebooks test package. The try count becomes a parameter that defaults to 200, so the common case keeps its old bound, and PhraseFragmentTest can keep 300 through a thin private wrapper.

In this file, the helper was the only user of the Looper and shadowOf imports, so those imports go and the shared waitFor is imported instead. Other files, except CardSwipeWordsTest, still use shadowOf elsewhere and keep that import. Behaviour should stay exactly the same, so no new test is needed. The existing badge tests passing unchanged is the check that the extraction kept the timing and the failure message.